MediaPosterListItemSecondaryLambda still imports the Kotlin function interfaces and the Compose Composer and Modifier types, while the sibling poster and settings lambdas in the same package are moving to the package's own types. Its textStyle slot is a Modifier, which no longer matches the holder type those siblings capture for the same value. I want this class to build against the same package-local types as its siblings, so that callers and the poster content function see one consistent set of types.

Right now the class implements kotlin.jvm.functions.Function2 through an import. It captures an onClick typed as the imported Function0 and a textStyle typed as androidx Modifier. Its invoke casts the first argument to the imported Composer and unboxes the second as an int before handing the captured values on. The sibling MediaPosterListItemLambda is switching its textStyle to ColorsHolder and dropping the same kind of imports. Left alone, this class would pass a different type for the same slot and drag in library types the rest of the package is shedding.

The smallest fix is to delete the four imports, so that Function0, Function2 and Composer resolve to same-package types with those simple names. I also retype textStyle as ColorsHolder in both the field and the constructor, and note unnamed.Function2 in the override comment. I keep the simple names rather than renaming to something like DualArgFunction or Function0Type, which other lambdas here use. This class is written against Function2, Function0 and Composer, so I still need to check that types with exactly those names exist in the package. If they don't, the class will not compile once the imports go.

Other places have to agree with this. The MediaPosterListItemKt function this lambda forwards to probably needs to take ColorsHolder and the package-local Composer, and whoever constructs the lambda must pass a ColorsHolder. A test should build the lambda with distinct values in all 19 slots, call invoke with a Composer and an Integer, and check that each value reaches its own position. This matters most for the same-typed groups the javadoc warns about, the floats and the padding, elevation and maxLines ints, since swapping those still compiles.